On the audio posting screen, the display can still turn off during recording, even though keeping it on was intended. Leaving the screen mid-recording also leaves things running: the recorder keeps recording, the progress updates keep firing, and the background work and media player hold on to resources. Closing the screen should keep the display on while open and stop everything cleanly on exit.

In onCreate the activity calls getWindow().addFlags(View.KEEP_SCREEN_ON), and onDestroy clears the same value. That constant is a View flag, not a window layout flag, so passing it to Window.addFlags does not request keep-screen-on. The window flag is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so both calls switch to it and I import WindowManager. onDestroy currently does nothing else. If the user backs out while recording, the MP3Recorder is never stopped, and mUpdateProgressTask stays posted on mHandler, probably holding the activity. mExecutorService is never shut down either.

So onDestroy should stop the recorder when it is non-null and isRecording(), call stopUpdate(), shutdownNow() the executor, and remove mUpdateProgressTask from the handler. I should check that stopUpdate() is safe when nothing is updating. The media player teardown calls reset() and then nulls the reference, so the native player is never freed. I'll use release() instead, since the object is dropped right after. To test: back out mid-recording and confirm the recording stops and progress callbacks end. Also confirm the screen stays on during a long recording.